DeckView is carrying some clumsy Kotlin. It spells out android.os.BatteryManager and android.view.View by their full package names instead of importing them. The dock item flag is written as "is X == false" comparisons rather than "!is". Nothing is broken for users, but this noise makes the file harder to read and review. I'd like a tidy-up so the code reads idiomatically and behaves exactly as it does now: same battery temperature handling, same dock flags, same drag-handle hit-testing.

The battery receiver reads EXTRA_TEMPERATURE through the fully qualified android.os.BatteryManager. It bails out on Int.MIN_VALUE, divides by ten and warns once at 43 °C or more. handleAt takes android.view.View and compares visibility against android.view.View.VISIBLE. The dock mapping marks an item as "neither web nor app" with `it.spec is WebTileSpec == false && it.spec is AppTileSpec == false`. All of this works; it is just noisy. I'll add an import for android.os.BatteryManager and use the short name. I'll use the short View name in handleAt too. That only compiles if View is already imported or otherwise resolvable in this file, so I need to check the import list. The negated type checks become `!is WebTileSpec && !is AppTileSpec`, which has the same meaning. The `==` binds looser than `is`, so the old form already read as "(is X) == false".

I'm keeping this to a rewrite with identical behaviour rather than restructuring anything. The MIN_VALUE sentinel, the 43f threshold with heatWarned, the Home index lookup and the order of setItems before setBadge all stay as they are. The same kind of cleanup probably belongs in nearby files. DeckEntry's pinned field can become a constructor var. SpeedWidget has a redundant toFloat after times(3.6f), which likely already yields a Float since speedMs appears to be a Float. I'll treat those as separate, equally mechanical edits.

No new behaviour needs testing. Existing tests, or a quick check, should still confirm three things. Web and app tiles get a false flag and other tile kinds get true. A 431 reading warns once. A view tagged as the drag handle is found only while it is visible.